After an incoming call is answered and then ended, by either side, the notification tray can keep a "call …" notification even though the call service has stopped. The same happens when a second incoming call arrives while the first call's end tone is still playing and the user declines it. A leftover call notification misleads the user and can reopen a dead call screen. Once the service stops after a call, whether it was answered and ended or declined, the tray should hold nothing from that call. A connection closing after its call has ended should also not count as a change of the call.

CallNotifier posts the ringing notification under its own id, `INCOMING_CALL_ID`, and every other call state under `CALL_ID`. `updateCallNotification` picks an id by state: it re-shows under `INCOMING_CALL_ID` while ringing, and otherwise cancels that id and shows under `CALL_ID`. `notifyStart` also uses `INCOMING_CALL_ID`. The service probably tracks one notification of its call, the id it got when the call started. Once an answered call moves to `CALL_ID`, that tracked id no longer matches what is in the tray, so the service's cleanup misses it. The decline case fails the same way in reverse. The previous call's `CALL_ID` notification is still up during its end tone, the new ring goes under `INCOMING_CALL_ID`, and `cancelIncomingCall` clears only the ring.

Splitting the ids is what causes this, so I'll drop `INCOMING_CALL_ID` and post every call state under `CALL_ID`. `updateCallNotification` then just replaces the notification in place, and `cancelIncomingCall` cancels `CALL_ID`. I could make the service track both ids instead, but that keeps two notifications of one call in step for no gain. The full-screen intent and the decline action used to depend on the id being `INCOMING_CALL_ID`. They now need to depend on the state being `INCOMING_CALL` or `INCOMING_VIDEO_CALL`, so a ringing call still rings and shows its decline button.

There is a second source of stale state. PeerConnectionService's `onConnectionChange` forwards every state to observers, including the `CLOSED` that arrives after a session has already been terminated or closed locally. That late report probably reaches the call service after the call has ended and can re-post or disturb the notification. I'll return early when the session is gone or its `peerConnection` is null. I should still check that no observer relies on seeing that final `CLOSED`.

The tests should pin down several things. An answered call, hung up by Alice on the call screen or terminated by Bob's side, must end with the service stopped by itself, no tray text starting with "call ", and no `CLOSED` in Bob's reported states. For Bob to terminate, the test needs his peer connection id, so I'll capture it in `onOutgoingCallCreated`. The loop runs both endings, resetting the service and `bobStates` between rounds. A second test ends Alice's outgoing call and has Bob call back during the end tone. Alice declines, and the test checks for an empty tray and that Bob sees `DECLINE`.